HomeDashboardFragment repeatedly casts its view bindings to the concrete binding classes before using them: the dashboard child binding when adding and removing the hint view, and the space base binding when placing the power-consumption entrance. The inherited members probably already carry those types, so the casts add noise, likely raise "no cast needed" warnings, and keep two otherwise unnecessary imports. The fragment should use the bindings directly. Nothing visible should change: the hint view and the entrance view must still appear, disappear and avoid double insertion exactly as they do today.

Today five places in the fragment reach into bindings through explicit casts. addHintView and removeHintView take clRoot from mViewDataBinding after casting it to DashboardBaseChildFragmentBinding, and addHintView casts again to read dashboardContent's id for the ConstraintSet connection that puts the content below the hint. The entrance placement compares entranceView.parent by identity against llContent and later adds the view there, each time after casting getSpaceBaseBinding() to SpaceBaseFragmentBinding. Those two binding classes are imported only to support these casts.

The fragment extends SpaceBaseDashboardFragment with generic parameters, so mViewDataBinding and getSpaceBaseBinding() are probably already declared with these concrete binding types. In that case every cast is a no-op the compiler flags as redundant. I still need to confirm the declared types in the base class. If either member is typed more loosely, dropping the cast will not compile, and that failure is the check I rely on. I would rather get that compile error than keep a cast that could hide a type mismatch at runtime.

I could keep the casts, or hide them behind small local properties that return the typed bindings. Both options keep code that exists only to restate the type, so I'll use the members directly and delete the two imports that become unused. The runtime objects stay the same, so the logic keeps its behavior. The containsView guards still decide whether the hint is added or removed. removeHintView still does nothing when the hint is not attached. The `!==` identity check against llContent still keeps repeated initViews calls from inserting the reused entrance view twice. The view is still detached from any previous parent before it is added with 16dp side margins. The ConstraintSet connections between hintView, root and dashboardContent keep the same anchors.

No other file needs to change for this, as long as the base class types hold. For verification, the module has to compile without the casts, and the redundant-cast warnings in this fragment should be gone. Behaviorally, a test or manual check should show that the hint view is added once when there is no ammeter and dashboardContent is constrained below it. The hint should be removed when an ammeter appears, and removal with no hint attached should be harmless. Calling initViews more than once should leave exactly one entrance view inside llContent.